The SQL Server Agent alerts panel and operators panel are near-copies of each other. Each keeps its own server reference and repeats the same refresh and print tooltips, the rule that New is enabled only once a server is loaded, the flow that opens the creator dialog and reloads after a save, the name filter, and the reload logic. Only the creator used and the list fetched from the server really differ. Any fix to one has to be made by hand in the other. I want the two panels to share that behaviour so it lives in one place, with no visible change to how either panel works.

Today AlertsPanel extends ObjectListPanel directly and holds a private ServerConnection. loadAlerts stores the server, calls loadObjects and then updateButtons. loadObjects clears objectList and, when a server is set, adds server.getAgent().getAlerts(true). canCreate is true only when a server is set. createObject opens an ObjectCreatorDialog titled by the "sqlserveragent_alert_new" message around a new AlertDialog(null, server) and reloads if it was saved. The filterator adds Alert.getName(). OperatorsPanel is the same except it uses OperatorDialog, the "sqlserveragent_operator_new" message, server.getOperators(true) and OperatorModel.getName().

I plan to move all of this into an abstract base panel under ObjectListPanel. It will hold a protected server field and leave two hooks: one that builds the kind's CreatorPanel and one that reads the kind's list. AlertsPanel keeps only those hooks, its column model, and loadAlerts, which forwards to a shared load(server). OperatorsPanel gets the same treatment. I prefer this to a helper object each panel would call, because the shared parts are ObjectListPanel overrides anyway, and a base class removes them from both panels at once. It keeps the null-server guard in one place, so readObjects only runs when a server is set.

Two details need care. The shared filterator will use String.valueOf(value) rather than getName(), so I still need to check that Alert and OperatorModel return their name from toString. Otherwise filtering by name would quietly stop working. The shared dialog title comes from getCreateTooltip() in place of the per-kind messages, so I need to check what that returns for each panel. With the imports trimmed, Messages and List must stay where they are still used. A test should check that New is disabled before a server is loaded, that loading fills the list from the correct call, that a saved creator dialog triggers a reload, and that filtering by name still matches.